The request helpers in ApiClient (requestApi, requestApiForceUpdate, requestApis and their sync variants, plus the URL-lookup chains behind them) call Observable operators through names like `ـ`, `ˏ` and `ˈ`. These are not the standard RxJava operators, so readers can't see where threads change or how the URL result feeds into the caller's request. Nor is it clear these calls resolve against the public Observable API. The calls should use the ordinary RxJava operator names, keeping the same scheduling and chaining behaviour, so the networking entry points are readable and maintainable.

Today the two URL-lookup chains end by wrapping the parsed ApiGroup in an ObservableMap and calling `ـ(sGetApiScheduler)`. The request helpers take the Observable from getApiUrlByName, getApiUrlByNameSync or apisForceUpdate; four of them call `ˏ` with a scheduler (Schedulers.io() or the caller's) first, and all then call `ˈ` with the caller's transform. From the argument types and where they sit in the chain, I read these as subscribeOn, observeOn and flatMap. `ـ` takes a scheduler at the point where the lookup work should run. `ˏ` takes a scheduler before downstream work. `ˈ` takes a Function from String to Observable<T> and returns Observable<T>. I'll confirm each mapping against the Observable class before relying on it.

I want the public operator names called directly. Adding local aliases or extension functions would keep the unclear names and still hide the thread hops. flatMap is the right mapping rather than concatMap or switchMap, because the signature and the single-URL source suggest a plain flatMap. I'll keep the order as observeOn then flatMap, so the transform still runs on the chosen scheduler.

Edge cases: both `transform` and `scheduler` are nullable here, and RxJava's observeOn and flatMap reject null arguments. Callers that pass null probably fail either way, so I'm not changing that now, but it deserves a look. The same unclear names probably appear at many call sites elsewhere, such as subscribers and CompositeDisposable adds, and those need the same renaming so everything agrees. One chain in a click listener still mixes `ʾ`, `ˏ` and `ˑ` after the renamed part, and that still needs a look. A test should pin down three things: requestApi delivers the transform's emissions on the scheduler it was given, the lookup runs on sGetApiScheduler, and every value the transform emits for the resolved URL reaches the subscriber.